The playback screen wires its primary and secondary camera streams with single-letter calls such as c, F, C, R, A and M. Nobody can tell what they do or safely change them. The chains should read as plain RxJava, with playback and recording behaving exactly as today.

Today each stream is chained from exposePrimaryStream or exposeSecondaryStream through a one-letter operator, two scheduler calls that both take schedulerProvider.io(), and a terminal lambda. The result goes to compositeDisposable via c. The primary lambda feeds videoDecodec and then writeStreamToMuxer with isRecordVideo = true. The secondary lambda feeds audiodecoder and then the muxer as audio. From the shape, I read the chain as backpressure handling, subscribeOn, observeOn and subscribe, with c as add. The trouble is that nothing in the names says so. For example, it is not obvious that the two streams use different backpressure operators, F and C.

I'll write the standard names: add, subscribeOn, observeOn and subscribe. The subtle part is the backpressure choice. I'm keeping the video stream on onBackpressureLatest, so a slow decoder skips stale frames. I'm keeping the audio stream on onBackpressureBuffer, so no audio chunk is dropped. Swapping them would drop audio chunks or let stale video frames back up. A test should pin both policies, check that both chains run on the io scheduler, and check that both disposables land in compositeDisposable. The same cryptic wiring probably exists in the other camera screens and view models, and they should get the same cleanup.